The native splash ad can misbehave around its timeout. If an ad loads after the timeout has already dismissed the splash, the ad still appears. If an ad is showing, the timeout can fire on top of it. Skipping does not stop the countdown. A broken cached ad leaves the splash stuck with neither a success nor a cache miss. `isAdLoaded` never reports true. The image URL in the ad report is filtered on the description's length. The download dialog uses a window type that newer Android rejects. Each of these should behave sensibly.

The timeout runnable, probably mDismissRunnable, only checks that mDismissed is false and then reports the dismissal. It never sets the flag. So after a timeout the splash counts as gone for the host, but nothing in the class knows that. The load-success path then shows the ad anyway, because it only returns early on a null or empty list. I'll make the timeout claim the flag with compareAndSet(false, true). That way a skip or countdown end that already set it still suppresses the timeout, and a timeout that wins marks the state. I'll also add mDismissed.get() to the early return in the success handler. The load-time report already runs before that check, so a late result is still timed and then dropped. I'll extend the comment there to say so.

The reverse race is the timeout firing while the ad is on screen. Today showAD posts mTimeTickTask and leaves the dismiss runnable pending. I'll remove mDismissRunnable from mHandler right before starting the tick. Once we commit to showing, the countdown owns the dismissal. I prefer that to a separate "showing" flag, which the timeout would have to consult and keep in sync. On skip, the listener branch calls onAdDismissed and sets mDismissed, but the tick task keeps running and could report the countdown end as a second dismissal. I'll remove mTimeTickTask callbacks in that branch. Without a listener nothing changes, and I'll reword the comment to match.

In the cached path, building the TorchNativeAd list requires a "title" and "desc" on each item. Any exception is only printed, so the caller gets neither onAdLoadSuccess nor onCacheMiss and waits on the timeout. I'll call onCacheMiss() in the catch so a corrupt cache falls through to a network load like a real miss. onCacheMiss now runs in two places. Whether it is safe to call after a partial failure, and whether anything else waits on it, still needs a look.

There are some smaller fixes. mIsLoaded is read by isAdLoaded but never set on success, so I'll set it just before showAD. The report code checks `des != null && des.length() <= 128` before putting imgUrl, which is clearly a copy mistake. It should bound imgUrl's own length. The dialog for a non-Activity context uses TYPE_SYSTEM_ALERT, which apps can't use from API 26. I'll choose TYPE_APPLICATION_OVERLAY on 26 and above and keep TYPE_SYSTEM_ALERT below. The overlay permission requirement stays as before.

There is also mHandlerThread, which nothing quits. I'll override onDetachedFromWindow to quit it when it is non-null, so a detached splash doesn't leak a thread. I still need to check whether any work posted to that thread can run after detach. If the view can be re-attached, I need to check whether the thread gets recreated before its next use.

Tests should pin down the following. A success callback delivered after the timeout fired shows nothing and reports no further dismissal. A timeout posted before showAD never fires once the ad is displayed. A skip with a listener stops further ticks and produces exactly one onAdDismissed. A cached item missing "desc" leads to onCacheMiss. isAdLoaded is true after a shown ad. An imgUrl longer than 128 characters is left out of the report, even when des is short or null.